The order details second-step fragment has fallen out of step with the shared helpers it relies on. The registration check, the "fragment is displayed" check, the view model's user data, the integer reader for response fields and the price-span builder no longer have the shapes this screen calls them by, so it stops compiling alongside the other screens being updated. Bring the screen back in line so it builds. Behaviour must stay exactly the same: unregistered users are sent back, delivery prices render as before, and locker IDs are read the same way.

Today the fragment reads `isUserRegistered` on `PreferencesDataAccess` and `isCurrentFragmentDisplayed` as properties. It reads `viewModel.userData` as a property. It calls a free `getIntValue(data["locker_id"])`. It builds the delivery method price with `Price.getPriceSpan` using the argument names `color`, `delimiterString1` and `delimiterString2`. Other screens are moving to the reshaped API. I can see `getPriceSpan` taking `priceValue`, `fontInfo`, `textColor`, `prepend` and `append` there, and `isUserRegistered()` being called as a function. So these call sites here no longer match and have to follow.

I keep this to a mechanical rename at each call site. I don't add wrappers or compatibility aliases. Other screens are being converted the same way, and keeping the old names alive would leave two spellings of each helper. For the price span I keep named arguments rather than going positional. The old delimiter pair has to land on the right new names: `delimiterString1` becomes `prepend` and `delimiterString2` becomes `append`, and the colour goes to `textColor`. A swap there would still compile but would put the text on the wrong side of the price. The first two arguments stay positional, so I should still confirm the new parameter order lines up with them.

For the locker ID, `data["locker_id"]` is nullable. I need to check that the `getIntValue` extension's receiver accepts a nullable value and still returns null for odd input as the old function did, since `order?.lockerID` is nullable. `getUserData()` should hand back the same LiveData the observer expects.

Any test should pin a few things. An unregistered user on resume still triggers `tapBack`. The delivery method line renders the same delimiters around the price in smooth black. Focus changes are still ignored when the fragment isn't displayed. A `locker_id` present in the response sets `lockerID`, and an absent one clears it.